On the active order screen, tapping the driver's avatar does nothing. Riders want to see who is coming to pick them up: the driver's profile along with the car's details. The profile should open from the driver card while the order is still running, not only once the trip is over.

The click handler in ActiveOrderFragment already routes taps for order details, change payment type, the route and editing, and it calls the driver. Nothing handles a tap on ivDriverAvatar, though. The profile screen can already be reached through Launcher.startDriverInfoActivity, which takes a context, a driver, a vehicle and a car type. So I only need a small openDriverProfile that takes the current state from adapter?.activeOrder and passes state.driver, state.vehicle and state.order?.parameters?.carType.orEmpty(). I then add a branch for R.id.ivDriverAvatar in the handler. Before a driver is assigned there is nothing to show, so I return early when either the state or the driver is null. I pass the vehicle straight through, even if it is null. I'm assuming the launcher accepts that and the profile hides the car section, but I still need to check that. I also want the open tracked, so I send "Driver Profile" with a source of "Active Order".

A test should open a running order and click ivDriverAvatar on the driver card. It should check that DriverProfileActivity starts and shows the driver's name and licence plate.